The completed-list toast in AlarmRefresher looks up its plural string through a hard-coded numeric resource ID. That ID is fragile: it can silently point at the wrong text, or crash, whenever the resource table is regenerated. The toast should refer to its plural resource by name, as the rest of the app should.

In AlarmRefresher, after cancelling the notifications for `id` and `"$id-upcoming"`, the code shows a toast by calling `getQuantityString(2131886101, 1, 1)`. It then enqueues the alarm and sync workers. The literal integer is an ID generated at build time, so it is only valid for one particular build of the resource table. The same literal shows up in SearchFragment and DialogAction, next to other raw IDs for strings, drawables and actions. I'll replace all of them together with named `R` references. The completed-count plural becomes `R.plurals.lists_completed_count`, which means importing `com.prilera.R` here.

Hard-coding IDs in a shared constant would not fix anything, because the values would still go stale. Only the symbolic `R` reference survives a rebuild. The quantity and the format argument both stay at 1, so the singular form is still selected. A test should check that the toast text matches the resolved `lists_completed_count` string for quantity 1. It should also check that alarm enqueueing and sync still follow.